After the game is paused and then resumed, it can stay frozen. Resuming clears the paused state, but the game loop only continues if something else happens to wake it. Resuming should always restart the loop, whether or not the canvas is shown again afterwards.

Right now pauseApp only sets the paused flag, and startApp only clears it and sets the canvas as current. The game thread, once it sees paused, blocks in pauseLock.wait() and rechecks the flag only after a wakeup. The comment says it resumes only when something notifies pauseLock. The code comment does not mention showNotify as the other notifier, but the platform probably does not guarantee that showNotify follows startApp, for example when the canvas was already current. In that case the flag is false but the thread never wakes.

The fix is for startApp to notifyAll on pauseLock after clearing paused, inside a synchronized block. The order matters: a thread that wakes before the flag is cleared would just wait again. An extra notify when showNotify also fires does no harm, because the loop rechecks the flag. I also need to update the loop comment. A test should check that startApp alone, with no showNotify, resumes a blocked game thread.